Toolbar theming goes wrong when a theme leaves a navigation colour unset. With a missing (null) value for the nav background, nav text or nav image colour, the screen tries to parse it and can crash. With an empty value, the toolbar gets an odd, seemingly arbitrary colour instead of white. Any unset nav colour should fall back to plain white on every themed screen.

Today each themed toolbar picks its colour with a check like `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. That condition is only true for an empty string, because a null value fails the `== ""` half. A null value therefore falls through to `Color.parseColor(null)`, which throws. The empty-string branch is wrong too: it passes `R.color.white`, a resource id, straight into `setBackgroundColor`, `setTextColor` and `setColorFilter`. Those methods take an ARGB int, so the id's bits are read as a colour and the result is not white. In this activity the pattern appears for the `j` background, the `k` title text, and both the `a` and `b` image filters, which all read `navImageColor`.

The fix is to join the checks with `||` so that null and empty both take the fallback, and to return `Color.WHITE`, a real colour int, rather than resolving the resource through a context. I keep the redundant `== ""` test so each site stays a minimal edit. The same copy-pasted expression exists in other activities, including the plan-settings, Health Connect, help, web-view and sport-manager screens, so I fix them all and should search the project for any others. A test should check that null and empty nav colours give white and that a valid hex string is still parsed.